When the full poster image can't be downloaded, for example because the server is unreachable, the loading spinner stays on the poster forever. The user has no sign that anything failed. After a failed load, the loading state should clear so the user can apply the poster again.

PosterBitmapTarget is a Glide CustomTarget. It only handles the success path: onResourceReady passes the bitmap to a new PosterRenderTask, and that task composes the slots in the background. When Glide reports a failure, nothing clears the loading indicator the view turned on, so the spinner stays up. The fix is to override onLoadFailed and call setLoading(false) on the view. The target already holds the presenter, so I reach the view through presenter.listener cast to PosterView. The cast assumes the listener is always a PosterView, and I should check that every presenter built with this target satisfies that. I could route the failure through the presenter instead, but a single call in the target is the smallest change. I'll also update the class comment.

The test needs a real failure, not a cache hit. It clears Glide's memory cache, clears the disk cache on a separate thread because Glide requires that off the main thread, and stops the resource server. It then taps done and asserts that posterProgress is VISIBLE, then waits for it to become INVISIBLE. A finally block restarts the server so the normal save path still runs after it.